In the save screen's remaining-time display, the local variable holding the result of BatteryRecord.getRemainingJuice is called remainHour, yet the value is treated as minutes. The name misleads anyone reading the hour/minute split. It should be renamed to reflect minutes, with the displayed result unchanged.

updateTimeText gets a float from BatteryRecord.getRemainingJuice(level, charging) and stores it in remainHour. It then takes Math.ceil of it, divides by 60 for the hour and takes modulo 60 for the minute. The comment beside it says the value is in minutes: 134.2 rounds up to 135 and shows as 2 h 15 min. So the arithmetic is right for minutes and only the name is wrong. A reader trusting the name could "fix" the division and break the display. I rename the variable to remainMinutes and leave the ceil, the division and the modulo as they are.

The related edits are also name-only. A method in SplashActivity becomes countOpen, one in AppInitTask becomes reportInstallAndSettings, and a ModeFragment parameter becomes modeId. Each new name matches what the code does, and no behaviour changes. A test worth keeping is that 134.2 still renders as 2 h 15 min. A whole-hour value such as 120 should give 2 h 0 min.